Turning sound off in the settings screen does not last: after the app is closed and started again, the menu music plays as if sound were still on. The sound choice should be stored with the other settings and restored at launch, defaulting to on for a fresh install, so players don't have to switch it off each time.

SaveManager stores a row of booleans after starCounts: soundEnabled, vibrationEnabled, then GameScene.musicEnabled, then MainActivity.vibrationEnabled and debugMode. The load, the fresh-defaults branch and the save all use GameScene.musicEnabled in that third slot. The settings switch probably acts on GameView.soundEnabled instead, and the menu music follows that flag. So the flag the player actually changes is never written, and at launch it comes back at whatever its startup value is. I'll point that slot at GameView.soundEnabled in all three places, with true as the default. Keeping the same position and type leaves the file layout and existing saves readable, unlike appending a new field. Copying between the two flags would also work but leaves two sources of truth. Whether GameScene.musicEnabled is still used anywhere needs a look.

Saving only on other occasions is not enough, so leaving the settings screen in MenuScreen2 also has to call SaveManager.save(). A test should switch sound off in settings, leave, relaunch to the menu, and check that GameView.soundEnabled is false and menuMusic is not playing. Switching it back on should make both true again.